The toolbar helper that connects to and probes Kommander servers still runs on an in-house reactive wrapper, while the login and connect screens are moving to RxJava 2 and now expect plain `Observable`s they can subscribe to and dispose. The helper must hand back RxJava streams with the same routing and error behaviour: type-based transport choice, port-1702 probing, and a combined error mapped to a -2 `KommanderError`. Separately, switching servers from the toolbar popup should keep the connection that was just opened, not close it. Stray view-binding annotations with no ids should go too.

Today `connectTo`, `prepareConnection`, `createConnection` and `probeServer` all return the wrapper's `BoundResult`. `probeServer` builds an `Emitter<Integer>` source on `IoScheduler` that emits 0 when a username is given, 10 when the host answers on port 1702, and 255 otherwise. It then flat-maps that code to `WSClient.connect`, `UdpCommandClient.connectAndFetch`, or a merge of all three remaining transports. Errors from that merge go through `mapError`, which returns a `ResultSource`. The callers in `LoginActivity` and `ConnectActivity` are switching to `Observable` and `Disposable`, so every signature here has to change with them or nothing compiles.

The plan is a direct one-to-one move onto RxJava 2, not an adapter layer that wraps `BoundResult` in an `Observable`. The rest of the migration swaps the wrapper out entirely, so keeping it alive for this one class would gain nothing. `Observable.create` with `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `Observable.merge`, `Observable.error` and `Observable.empty` line up with what the code already does. The return types stay raw, as they are now. `LoginActivity` assigns the result to `Observable<OptionalValue<KServer>>`, and that unchecked assignment is acceptable for now. `mapError` becomes an `ObservableSource` factory.

One compile trap: RxJava 2's `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. With raw types, a method reference like `ToolbarHelper::mapError` is probably ambiguous, so I cast it explicitly to `Function<Throwable, ObservableSource>`. The `instanceof CompositeException` check in `mapError` must now test against `io.reactivex.exceptions.CompositeException`. A leftover import of the old class would make the -2 branch dead. I also want to check whether a plain, non-delay-error `merge` ever delivers a `CompositeException` downstream here. If it does not, that branch deserves a follow-up rather than silent reliance. Any other error ends the stream empty, with no value and no error. That is why `LoginActivity` now passes a completion callback to dismiss its connecting dialog, since otherwise an empty end would leave it showing.

The transport calls change with this. `WSClient.connect` becomes `connectDefault` in both `createConnection` and `probeServer`. `DeviceConnection`, `UdpConnection` and `UdpCommandClient` must also return `Observable` now. Those sources need a look to confirm each returns an `Observable` that emits `OptionalValue<KServer>`, because `prepareConnection`'s `map` casts `result` to `OptionalValue`.

In `switchToServer`, the helper currently calls `ServiceLocator.closeQuietly` on the probed server's connection object right before selecting that server. That throws away the live connection the user just chose. It should call `ServiceLocator.register` instead, which probably makes that `Closeable` the active connection, matching what `ConnectActivity.onConnectSuccess` does. The annotations on `deviceIp`, `btnRefresh` and the click methods carry no view ids, so they express nothing. I drop them, but leave the `ButterKnife` import and its bind call alone. Whether those fields and handlers get wired somewhere else still needs checking.

Tests should pin the routing. A null type errors immediately; type 0 goes to the WebSocket path; types 6 and 7 go to `DeviceConnection`; type 10 goes to `UdpCommandClient`; everything else goes to `UdpConnection`. For `probeServer`: a null or "0.0.0.0" ip goes straight to `UdpConnection`; a non-empty username selects type 0; reachability on 1702 selects type 10. A `CompositeException` from the merge must surface as `KommanderError(-2)`, and any other error must complete empty. `prepareConnection` should copy the display name only for non-zero types.